Calls to updateColumn across the scan and related code pass the SQL type of the value as bare integers such as 2, 12 and 0. Readers have to remember what those numbers mean. The type argument should say plainly which SQL type it is, with nothing else changing.

In ScanProcesses, the swap path updates UNIQUEORPACK by setting ASSEMBLYPACKINGNOTELINE_ID. It passes 2 as the final argument, which is the JDBC code for NUMERIC. The same magic numbers appear elsewhere: 2 for ids and statuses, 12 for the "Y" flag, and 0 when clearing a column to null. The constants in java.sql.Types already give these values names: NUMERIC is 2, VARCHAR is 12 and NULL is 0. Swapping the literals for those constants keeps the exact same integers going to updateColumn, so its behaviour cannot change.

I am keeping updateColumn's signature as it is. Adding an enum or overloads would touch every caller and the persistence layer for little gain. Here I only need the java.sql.Types import and Types.NUMERIC in place of 2. The same substitution goes into the other callers. A test is hardly needed, but a compile check and one update run should show the column still gets written.